On the find-master list, tapping the follow button on a row often does the wrong thing. It can follow a master the user already follows, or unfollow one they don't, and the button label is wrong too. Scrolling back to a row can also show a stale follow state. Each tap should toggle that row's own follow state and post the matching status.

Right now `FindMasterMasterAdapter` keeps one `isFollow` boolean for the whole adapter. `getView` overwrites it with the follow state of whatever row it binds last. `MyListener.onClick` then flips that shared value, updates the button text and background, and posts the new value as `status` with `masterUserId`. So a click uses whichever row was bound most recently, not the row that was tapped. After a scroll, that is usually a different master.

The flip is also never written back to the row's data. When the row is rebound, it shows the old state again. I'll make the click first load `isFollow` from `masterVOList.get(position).isFollowMaster()`, then flip it, then store it back with a new `setFollowMaster` on `MasterVO`. That way both the request and later rebinds agree. `MyFollowMasterAdapter` solves the same problem by reading the button's text, but text is view state that recycling and `getView` overwrite. The model list is the state that lasts, so I prefer it here. I keep the shared field instead of reworking it into a per-row holder, to keep the change small. The logged-out path still only redirects to register and touches nothing. I'm also moving the `LogUtils` import to the project's own utils class, in line with the other files.

A test should bind two rows with different follow states and then click the first. The posted `status` should be the inverse of that row's original state. After rebinding, the first row's button should show the updated label.